The novel collection callbacks don't line up. The interface, the presenter that reports add/delete results, and the screens that react to them each use different method names. Results never reach the screens consistently, and the code doesn't build cleanly. I want one set of callback names everywhere. Adding or removing a collection from the novel detail screen should update the collected state and count, and show the failure toasts as before.

In NovelDetailActivity the collection overrides are onCancelCollectFail, onCollectFailed, onRemoveCollectionSuccess and onCollectSuccess. Each calls super<INovelCollectionOperating> first. INovelCollectionOperating, though, declares onAddCollectionSuccess, onAddCollectionFailed, onDeleteCollectionSuccess and onDeleteCollectionFailed. The presenter calls yet other names, such as onDelCollectionSuccess, onDelCollectionFailed and onCollectionLimitReached. NovelLastRecommendActivity overrides onCollectionExceedsLimit. Nothing agrees, so the overrides don't override anything. I'll settle on the interface's add/delete names. Renaming the four overrides in the detail activity is enough for that screen, and the presenter calls get the same names. The over-limit callback becomes onCollectionExceedLimit in the interface, the presenter and the recommend screen.

The explicit super calls only compile if the interface methods have bodies. So I'll turn the four add/delete declarations into default methods that delegate to DefaultImpls. The limit callback has no DefaultImpls counterpart and stays abstract. Every implementer, probably including the detail activity, must define it, and I still need to check that. The bodies of the detail screen's handlers stay as they are: the collected flag, the count adjusted by one, and the toasts "取消失败" and "收藏失败". Each one clears collecting. Tests should pin down the routing. A successful add marks the novel collected and raises the count by one, and a successful delete does the reverse. Each failure shows its toast and clears collecting. Error code -115 goes to the limit callback, not to onAddCollectionFailed.